The home fragment does not build against the code that uses it. Callers expect a field holding the value picked in the service-selection dialog, and they launch the bind-help and Bluetooth screens under launcher names the fragment lacks. Its current launcher names also seem to misdescribe what each result handler does. The fragment should expose what callers use.

HomeNewFragment registers two result launchers as fields, both handled by HomeFragmentListener: one with case 1 named bluetoothEnableLauncher and one with case 3 named locationLauncher. Other parts of the fragment, and probably other classes, refer to a bind-help launcher, a Bluetooth launcher and a dialogValue string that the service-selection dialog fills in. None of these exist, so those references cannot resolve. The names also look wrong: case 1 probably handles the return from the bind-help screen and case 3 the return from Bluetooth settings, so I still need to check HomeFragmentListener to confirm this.

I rename the fields rather than add new launchers next to the old ones. The registration has to stay at field initialization, before the fragment is created, and two extra registrations with the same listener cases would only duplicate handlers. The listener indexes 1 and 3 stay as they are, so the result handling itself does not change. I add dialogValue as a public String next to pendingProductCode. It starts as null, so any reader must handle the case where no choice has been made yet. I still need to search for any remaining uses of the old launcher names and update them. A test should check that each launcher still delivers its result to the matching listener case.